LPAPIBridge has some needless verbosity that makes it harder to read. The methods that check whether the open printer matches a requested name or MAC address call the bridge's own getPrinterInfo helper through a qualified outer-instance reference, even though no inner-class ambiguity requires it. The text-drawing setup also stores the font-wrap parameter key in a throwaway local before use. I'd like these spots tidied so they read like the rest of the class. Behaviour must stay exactly the same, including the same printer info returned and the same draw parameter set.

Right now the open-printer lookup paths do their matching on deviceName and deviceAddress against mApi.getPrinterInfo(). These are the callback-based check, which calls callback.onResult(true, …), and the one that returns the info directly. On a match they build the result with LPAPIBridge.this.getPrinterInfo(printerInfo). The "LPAPIBridge.this" qualifier only matters when the call sits inside an inner or anonymous class that has its own getPrinterInfo, and it is unclear why it is there at all. Within these methods the unqualified call should resolve to the same method. I still need to confirm that neither method body is nested inside an anonymous type with a colliding getPrinterInfo member. If one is, dropping the qualifier would change the binding or fail to compile. Overload resolution on the IDzPrinter.PrinterInfo argument should pick the same method either way.

The text-drawing block sets FONT_WRAP through a local named key that is used once. Inlining the literal into mApi.setDrawParam keeps the same string and the same autoReturn value. The null guard on autoReturn stays as it is.

I'm deliberately not touching the matching conditions themselves, whether name-and-mac, name-only, mac-only, or neither given. I'm also leaving the order of the branches alone, so every edge case behaves as before. Any other files in this cleanup only need a check that nothing depends on these call sites. A test should pin down that a matching name, a matching MAC, or both return the same printer info object shape as before, and that the wrap setting still reaches setDrawParam under "FONT_WRAP".